In the RTSP proxy server's frame-sending task, the length returned by the media stream is held in a variable called `image_length`. The stream delivers generic media frames, not only images, so the name misleads readers. It should describe a frame length, with behavior unchanged.

In the periodic send task, `mediaStream.getNextFrame(buffer)` returns the number of bytes in the next frame, or -1 when the stream has ended. The result lands in `image_length`. It is compared against -1 to cancel the shared timer, and it is passed as the payload length to `rtp_packet.setRtpPacketData`. The name is probably left over from an image-only sender. Since the stream hands back frames of whatever media it carries, I want the local to read `frame_length`, which matches the method it comes from.

This is a pure rename inside one method. Both uses get updated: the -1 end-of-stream check and the length argument to `setRtpPacketData`. The timer cancellation, sequence number handling, and packet building stay as they are. Nothing outside the method refers to the local, so no other file needs to change. There is no new behavior for a test to cover, but an existing test of the end-of-stream cancel and of packet length would confirm nothing shifted.